Both keep-play toggle handlers in SettingsLambda (case 7 in the two dispatch paths) reload the page through a shared `PageActions.reloadPage` action. The reload should be stated directly at each call site, so the action is clear where it is used and no longer depends on that shared constant.

In both dispatch paths, case 7 reads the checked state, sets `setKeepPlay` on `webPage2` when there is one, and then calls `activity.handlePageAction(PageActions.reloadPage)`. The comment just above that call says the reload runs even when there is no current page. I don't want these toggles to depend on a shared predefined action. Instead, I'll pass an inline Function1 that calls `page.reload()` and returns `kotlin.Unit.INSTANCE`. Presumably that does the same thing, but I still need to check what `reloadPage` does and what parameter type `handlePageAction` takes. The lambda only works if that type is a Kotlin Function1 returning Unit.

The change is the same in both places. The null check on `webPage2` stays untouched, and so does the unconditional reload. I need to find any other users of `PageActions.reloadPage` before deciding whether it stays. A test should flip keep-play on and off, check that the current page gets `reload()` called exactly once, and check that nothing throws when no page exists.